The class that parses and holds the Assetto Corsa physics page is named VehicleSetup, but it does not model a vehicle setup. The misleading name confuses anyone reading the packet handling, replay, recording and debug display code. Give it a name that says what it is: the AC physics packet.

The physics page type is handled by VehicleSetup. It supplies the byte length PacketType2.PHYSICS is registered with and the length PacketHandler uses to recognise untyped packets. It is the type AcData stores. ForwardReceiver, FeedReplay and the tests construct it, and the raw data panel reads its getNextId() for the Physics header. Alongside AcGraphicsPacket for the graphics page, the name suggests car configuration rather than a shared-memory physics frame, which is the real problem. I rename the class to AcPhysicsPacket so it matches AcGraphicsPacket, and I rename its constructors.

This is a pure rename, so every reference has to move with it. That covers the PacketType2 entry, the PacketHandler length check and parse, AcData's field, setter parameter and getter, ForwardReceiver's debug and recording paths, FeedReplay's import and builders, the tests, and the debug text here that appends the next id. Behaviour stays the same, including the shared nextId counter and the byte length. Other callers still need a look. The existing tests should still pass unchanged apart from the type name. The velocity comparison and the reset path still need to be checked.